Every server-link handler logs through a helper class called `w_2`. Its methods have one-letter names (`B`, `y`, `z`, `A`), so a call like `w_2.B("Extracted File URL MWDY: ", decodedLink, "processMwdy")` does not say what it does. Nobody can tell whether it logs at debug or error level, or whether it also shows something to the user. That makes the extraction code hard to read and review. The helper and its methods should get names that say what each one does, and every caller across the link handlers should use them. Logging behaviour must not change.

In this callback class, the link-extraction switch has one branch for each source type: 0, 1, 3, 6, 9, 16, 18, 26 and a default. Each branch calls `w_2.B` with a prefix string, the decoded link and a tag such as "Ups2up Eval" or "processMwdy". It then adds a `VideoLink` with a server label to `activity.videoLinks` and calls `Server_Activity_RO.refreshServers`. The error switch uses `w_2.B` for type 13 ("SendNow") and calls `Log.e` directly for type 14.

The problem is the naming, not the behaviour. `w_2` and `B` carry no meaning. The other handlers that use the same helper show there are several variants. `B` and `y` both take three arguments, and `y` appears where errors are reported, such as the FileLions and Okru failures. `z` takes five arguments and is used once for DoodStream. `A` takes six arguments and appears to log two labelled values. From this usage, `B` is probably the plain debug log of prefix plus value under the given tag, and `y` is probably its error-level counterpart. Before choosing names I will read the helper itself and confirm what each method does.

I am renaming the class to `LogRequestDialogUtils` and the methods to `logDebug`, `logError`, `logDebugAndMessage` and `logDebugTwice`, mapping each old method to its new name one for one. The class stays in its current package, so only the import line and the call sites change. I considered replacing the helper with direct `android.util.Log` calls, since this file already imports `Log` and uses `Log.e` for type 14. I decided against it. The helper is shared across many handlers, and inlining it everywhere risks small differences in how message and tag are combined. A rename keeps the change mechanical and leaves output identical. Moving the class to a more suitable package would also touch more files, so I am leaving that for later.

Some calls look odd, and I am not changing them here. Type 13 logs an error message through `B`, which becomes `logDebug`, while other handlers send some errors through `y`. Changing the log level of that call would be a behaviour change, not a rename, so I keep it as `logDebug` and note it for a separate decision. The same applies to the repeated "processMwdy" tag on cases 6 and 16, and to the Arabic server labels. They stay exactly as they are, and argument order at every call site is kept.

Every file that imports `w_2` has to move with this one. That includes `MirrorResultHandler`, `LinkResultHandler` and `ServerLinkHandlerC`, plus the other handlers that call `B`, `y`, `z` or `A`. Stale callers will not compile, so the build will find any I miss. I will still search the project for remaining `w_2` references, including in strings or reflection, because the compiler will not catch those.

Tests should pin down that the rename is behaviour-neutral. For each renamed method, a test should check that the tag and the combined message text that reach the log match what the old method produced for the same inputs. That includes the two-pair variant and the variant with the extra message argument. At the handler level, a test can drive the extraction callback with each source type and check two things: that the expected `VideoLink` with the right label is added, and that the refresh is triggered, exactly as before.